The brightness and text-size preference keys are typed out as raw strings ("APP_BRIGHTNESS", "APP_TEXT_ZISE") in many activities, fragments and adapters. One typo anywhere silently breaks a setting. Every read and write of these two settings should go through one shared definition of each key.

On first run the loading activity seeds the brightness preference at 60 and the text size at 18, using literal key strings. SettingActivity writes them from its seek bars. ShakeActivity, MainActivity, CollectionListActivity, several tab fragments and Tab1Adapter read them back with their own copies of the same literals. Nothing enforces that the strings agree. A mismatch would probably make getFloat return its default, so the saved value would be quietly ignored rather than causing a crash.

I'll add two constants to the existing Const class, with values identical to the current literals, so preferences already stored on devices still resolve. For the same reason I keep the misspelled "ZISE" in the value. Each call site switches to the constant, and files that lack the import need Const added. I should also search for any remaining literal uses. A test should confirm that the values written by the loading activity and SettingActivity are read back unchanged by the readers.